The news test `newsShowsTheCachedGridThenTheFetchedOne` can crash while it waits for the home screen's news grid. It checks the grid's child count before the News tab's layout exists, so `findViewById(R.id.news_gird)` returns null. The test should wait quietly until the grid is there and filled, and it should fail only on a real fault.

The test starts home and then polls with waitFor, casting `home.findViewById(R.id.news_gird)` to GridView and reading getChildCount. If the News tab's view has not been inflated yet when the first poll runs, that lookup is null and the lambda throws. A throw ends the wait early instead of letting it retry. Other changes in this set only add or adjust tests, such as checking that the container holds one screen after each choice and waiting for the News tab's loading popup.

The smallest fix is to guard the condition: the view must be non-null, and only then do we check that it has children. It is still the same waitFor, so the test keeps its meaning: it waits until the fetched feed fills the grid, then writes the older cached feed. Waiting for a looper idle or the popup first would tie the test to unrelated timing. A null check states exactly what is being waited for.